When the VivoService is destroyed, its background threads keep running. The timer keeps looping and the reader stays blocked on the socket. Destroying the service should end both threads cleanly and release the socket, so that it does not leak work or a connection after teardown.

Right now onDestroy only calls super.onDestroy(). Nothing ends readerThread or timerThread. The timer loop probably checks `stopped`, but nothing sets it. Even if something did, `stopped` is a plain boolean written on one thread and read on another, so the change might never be seen. The reader sits in a blocking socket read, and no flag can end that. To fix this I set `stopped = true` first and then close `socket`. Closing the socket makes the pending read fail, which ends the reader. Interrupting the threads would probably not unblock a socket read, so I close the socket instead.

I make `stopped` volatile. I do the same for `temperature`, because the reader writes it and other threads read it. close() can throw IOException, so I log that and still call super.onDestroy(). I still need to check that `socket` cannot be null if onDestroy runs before it is created. I also need to check that the reader treats the exception from the closed socket as a normal shutdown. A test should destroy the service and confirm that both threads finish.